Several local names in the effects-adjust screen are misleading, which makes the code harder to read and easy to break. The GPU filter helper is called a "view" even though it is not one. In the save routine, a local bitmap reuses the name of the class's source-bitmap field and shadows it. Other locals have vague or throwaway names like "restoredText", "l_bitmap" and "resbitmap". I want names that say what each value is, with no shadowing of fields, and exactly the same behaviour: same effects, same saved image, same highlighted mode button.

Today the three render methods each build a GPUImage, apply a pixelation, glass-sphere or box-blur filter through FilterAdjuster with a fixed amount, call requestRender, and return the result of getBitmapWithFilterApplied on the sourceBitmap field. The local is named gpuImageView, but GPUImage is not a view. Each method also stores the result in a temporary, resultSrc, that is returned on the next line and has no other use. Neither problem is a bug, but both mislead anyone who goes looking for a view in the layout or who wonders whether resultSrc matters.

The save routine is the one place where naming actually hurts. It declares a local Bitmap called sourceBitmap for the drawing-cache copy of completeImageLayout. That shadows the sourceBitmap field that the render methods read. A later edit in that method that means to use the field would silently get the capture instead. The logo capture is l_bitmap, and the merged result is resbitmap. So I will name them capturedBitmap, logoBitmap and mergedBitmap. In the render methods I will rename the helper to gpuImage and return getBitmapWithFilterApplied directly. In the preferences block, restoredText holds the "line" key alongside simple, glass and box, so calling it line makes the four read alike.

The three render methods are nearly identical, and they invite extracting one helper that takes a filter and an adjustment amount. I am deliberately not doing that here. Folding them together changes structure and call sites, and it deserves its own review. Keeping this to renames means the only thing a reviewer has to confirm is that every reference moved consistently. The same reasoning applies to the other activities being tidied alongside this one, such as PipActivity and MosaicActivity, where the work is also pure renaming.

The care points are in the save method. Every use of the old local has to become capturedBitmap, not just the declaration. That includes the assignment to sharedResultBitmap and the first argument to BitmapBlurHelper.mergeLogo. If I miss one, the code still compiles, because the name would now resolve to the field, and it would quietly save the unfiltered source instead of the on-screen capture. mergedBitmap must stay final, because the background save that calls BitmapBlurHelper.saveImage probably runs in an inner class that captures it. The order around setDrawingCacheEnabled and the logo's visibility toggling stays exactly as it is.

Nothing outside this file should reference these locals, since they are method-scoped. The field sourceBitmap keeps its name, so its other readers are unaffected. The preference keys "line", "simple", "glass" and "box" are string literals, and they do not change, so stored preferences written before this change still read back the same way.

For verification, the main check is that behaviour is unchanged. The pixel, glass and box effects should produce the same output from the same input. Saving should still write an image with the logo merged in, while sharedResultBitmap holds the capture without the logo. Reopening the screen after choosing the line mode should still highlight the line button. A test that pins down the save path should assert that the bitmap passed to mergeLogo comes from the layout capture and not from the sourceBitmap field. That is exactly the mistake the old shadowing made easy.